Several files in the pixi and font code import `Point` under the alias `Vector2` and then use both names for the same type. In FontManager, `reserveRegion` even takes a `Point` and returns a `Vector2`. This makes signatures misleading and harder to read and search. The type should be referred to by its real name everywhere, with no change in behaviour.

Right now DisplayUtil, Segment and FontManager each import `rs.lib.mp.pixi.Point as Vector2`. The alias is only a second name for the same class, so `measureSize(dob, outPoint: Vector2)`, `growToSize`, the `Vector2()` in `getCenteredHitArea`, Segment's `start`, `end` and `normal`, and the point returned by `reserveRegion` are all plain `Point` objects. The alias suggests a separate vector type that does not exist. It also breaks searches for usages of `Point`, and gives FontManager a signature that mixes the two names. DisplayUtil and Segment are already in package `rs.lib.mp.pixi`, so they can drop the import line and use `Point` directly.

I'll delete the aliased import in each of these files and replace every `Vector2` with `Point`. In FontManager, `Point` is already used in the parameter type, so it probably resolves without another import, but I need to check that. I could add a real `Vector2` typealias, but that would keep the confusion. Because Kotlin aliases are compile-time only, the public signatures of `measureSize` and `reserveRegion` stay the same for callers, and so does the `@JvmStatic` JVM signature. Other files may also use this alias and need a look. No behaviour changes, so a successful compile plus the existing tests should be enough.